Unbinding the scale logs the user out in effect: it clears the stored user ID instead of the scale's Bluetooth address. The profile should stay signed in and only drop its bound scale. Also, tapping the title on the scale home screen does nothing, but it should open the screen where unclaimed weighings can be claimed.

In ElectronicScaleActivity, the static unbindScale() calls App.getInstance().getUserProfile().setUserId(""). It also clears the saved address for device type 3 through SettingsStore and removes the device entry named SCALE. Blanking the user ID is the wrong field. Whatever reads the profile's user ID afterwards probably treats the user as anonymous, while the profile still holds the old Bluetooth address. The fix is to clear setBlueAddress("") on the profile and leave the user ID alone. That matches the SettingsStore call next to it. I should still check that nothing depends on the user ID being emptied on unbind.

onTitleClick() is an empty override today. I want it to start ClaimDataActivity with startActivityForResult and request code 1002. I use a result request rather than a plain startActivity so the home screen can refresh once data has been claimed. This probably needs an onActivityResult branch for 1002, which I still need to check. A test should confirm that unbinding keeps the user ID and empties the address, and that a title tap starts ClaimDataActivity.